Two things on the home map screen misbehave. Pressing 刷新, or pulling the alarm list, asks for the next page of alarms instead of reloading the first page, so the list can come back empty and 全屏 then has nothing to hide. Typing a non-numeric coordinate such as "-" into the search dialog crashes the app. Refresh should reload from the start, and bad input should leave the map where it is.

In HomeFragment, both the pull-to-refresh runnable and the map_button_refrash handler do pageIndex++, so each refresh requests page 2, 3 and so on. That is a "load more", not a reload. I am setting pageIndex = 1 in both places so a refresh re-fetches the first page of 20. I am also calling onRefreshComplete on the device-list error and failure callbacks, because otherwise the pull spinner keeps going when a request fails. The search dialog's OK handler passes the text straight to Float.valueOf, which throws NumberFormatException on input like "-". I am wrapping that parse and returning on failure. The dialog is already dismissed at that point, so the map simply stays put. While I am in this file I am also starting location and releasing mLocClient and mSearch in onDestroy.

The tests should check two things. After 刷新, the 全屏 button still toggles its label to "原始". Entering "-" as the latitude keeps the map target at 31.23.